Several things on the main screen misbehave. Calling `selectTab` with a position always jumps to the same tab instead of the one asked for. Switching to the Account, My Belteto or About tab often fails to record a screen view for that tab. When the screen is closed and opened again, the old sync receiver keeps running and holding its port, even though the new screen starts its own. On a device without the Wi-Fi service, `sendLog` can crash. These should select the requested tab, record tab views reliably, end the receiver with its screen, and skip sending when Wi-Fi is unavailable.

`selectTab(int position)` never uses its argument. It always passes index 1 to `actionBar.c(...)`, so every caller lands on the second tab. The fix is to pass `position` through. A test should call `activity.selectTab(2)` and check that the pager's current item is 2. The tab listener compares `tab.c()` to each resource string with `==`. That tests reference identity, so a tab label that matches in content but is a different string object never gets tracked. I'll switch to `equals`, called on the resource string, because that side is never null while the tab's text might be.

In `onDestroy` the activity stops the flying-icon service and clears `Belteto.appActive`, but it leaves `wifiThread` alone. Since each new screen creates its own receiver, the old thread and its port outlive the screen. I'll close it there, guarded by a null check because the thread may never have been created. I'm not doing this in `onPause` or `onStop`: the receiver belongs to the screen's whole lifetime, not to its visibility. I still need to confirm that `close()` actually makes the thread's run loop exit and not just release the socket. The test snapshots the `MulticastReceiver` threads before and after startup, destroys the controller, and joins each new one with a timeout, so the thread must really terminate.

`sendLog` checks only `wifiEnabled` before calling `wifiHelper.startBroadcast`. If the Wi-Fi service is missing, `wifiHelper` is probably left null in `onCreate`, and the call fails. Adding `wifiHelper != null` to the condition makes it a no-op in that case, which matches the existing behaviour when Wi-Fi is off. I'll update the comment to say so.